The view code carries redundant explicit casts, such as float casts on values that are already promoted to float and int casts on int literals. They add noise without changing behaviour. Remove them so the layout and sizing code reads cleanly, with every computed size left exactly the same.

In MagDvlView the cover height is computed as coverW cast to float and then divided by 0.7692308f. Since the divisor is a float literal, coverW is promoted to float anyway, so the cast does nothing. The same holds for the title text size: the literal 36 is cast to float before being multiplied by getSizeMultiplier(). That multiplier is probably a float, since it is passed where a float text size goes. I want to drop both casts. The outer (int) truncation on coverH has to stay, because it is the real conversion.

The same cleanup belongs in the sibling views. These are the int casts on literals like -5, 0 and 2 in LargeMagPopup, GroupHeaderDvlView and DvlExitGroupView, and the long cast on updatedRows inside string concatenation in SearchMagDvlView. None of them changes a value. A quick check that coverW of 1080 × 0.30 still yields 324 × 421 is enough to confirm behaviour is identical.